The lock-screen task that reveals the binding's root view is hard to read and maintain. It is written against short, unclear type names for its coroutine base class, continuation, scope, unit value and suspension marker, and it routes result checking through a general app helper. I want it expressed in the standard Kotlin coroutine and stdlib types, matching the other lock-screen tasks being reworked the same way. Its behaviour must not change: it shows the root view when the binding and root exist, leaves visibility alone otherwise, and always returns unit.

Today ShowViewTask extends p8.i_2 and implements x8.c_2, takes an n8.c_2 continuation, and casts the scope argument to C_2 in invoke. In invokeSuspend it reads o8.a_2.COROUTINE_SUSPENDED into a local it never uses, then calls AppUtils.throwOnFailure on the incoming result. After that it takes activity.binding and sets binding.root to View.VISIBLE only when both are non-null, and finally returns y_2.a. The logic is fine. The problem is that none of these names says what it is, so the class cannot be understood without chasing each one.

I want to map each name onto what it evidently stands for: SuspendLambda with arity 2 and Function2, Continuation, CoroutineScope, Unit.INSTANCE, and IntrinsicsKt.getCOROUTINE_SUSPENDED(). ResultKt.throwOnFailure replaces the AppUtils call. I'm keeping the hand-written Java class instead of rewriting it as a Kotlin suspend lambda. The sibling tasks (ReadAnimationExtrasTask, OpenBatteryFullTask, LoadWallpaperTask, StartChargingServiceTask) get the same treatment, and the constructor shape of activity plus continuation stays what callers already use. The AppUtils import goes away here because nothing else in this file needs it. LoadWallpaperTask still uses AppUtils.hide, so the helper class stays. I still need to check two things: that AppUtils.throwOnFailure really has Result failure semantics, and that every caller passes something that is a Continuation now that the parameter is typed that way.

The edge cases stay as they are. A null binding or a null root leaves visibility untouched, and the task still returns Unit.INSTANCE and never null. I'll update the inline comment so it names Unit.INSTANCE. A test should check three things: with a binding and root present, the root ends up VISIBLE and the return is Unit.INSTANCE; with a null binding it returns Unit.INSTANCE without throwing; and a failure Result passed to invokeSuspend is rethrown.